The generated view-binding class for the progress-steps list item refers to the data binding library through short, unclear names: types like `g_2`, `e_2` and `g_2.i_2`, and methods like `u`, `z`, `r`, `h`, `p` and `x`. That makes the class hard to read and review. It also probably stops it from matching the public androidx.databinding API that the other binding classes are being moved onto. I want this class to use the library's real public names for the binding component, the included-layouts type, view mapping and the binding lifecycle methods. Its behaviour must stay exactly the same.

Today `ProgressStepsBinding` extends `DividedListItemBinding`. Its public constructor passes a component of type `androidx.databinding.e_2` to `g_2.u`, along with the root, a count of 10, a null `includes` and the `viewsIndex` table. It hands the resulting array to a private constructor, which casts slot 9 and others for the superclass and slot 0 to a `ConstraintLayout`. It then calls `z(root)` and `r()`. Dirty tracking is a `long` starting at -1. `h()` clears it, `p()` reports whether it is non-zero, and `r()` sets it to 0x1 and calls `x()`. From their roles these map onto the ViewDataBinding names: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The types map onto `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I am renaming in place rather than adding forwarding methods or aliases. `executeBindings`, `hasPendingBindings` and `invalidateAll` are overrides, so they have to carry the base class's real names or `@Override` fails. Keeping both spellings would only leave dead duplicates. Because this is an override contract, it cannot be done one file at a time. Every sibling binding class with the same pattern, such as `FrameContainerBinding2`, `CardGridBinding`, `RoundedItemBinding` and `DraweeRowBinding`, has to move together. `DividedListItemBinding` and the other intermediate superclasses still need a look to confirm their constructors take a `DataBindingComponent`. The Javadoc on `dirtyFlags` names `h()`, so it should name `executeBindings()` instead.

The slot count, the casts, the `setTag(null)` call and the order of the constructor calls all stay as they are. The rename must not alter behaviour. A test should inflate the layout and build the binding. It should check three things: the root is the `ConstraintLayout` from slot 0, `hasPendingBindings()` is true right after construction, and it turns false once pending bindings have been executed. Calling `invalidateAll()` again should make it true once more.